In the UserSession server-removal code, the variable holding the index just after the removed server is named `idx5`. The name says nothing about its role, yet it drives two separate shifting loops: one over stored server preferences and one over pager pages. It should get a name that says what it holds, so the removal logic can be read and changed safely.

When a server at `iidx` is removed, the code clears its panel data and sets `idx5` to `iidx + 1`. It copies that into `i` for the loop that shifts preference entries down one slot while `i < items`. Later it reuses `idx5` directly to shift the entries of `panelPagerAdapter.getPages()` down by one, calling `output.set(idx5 - 1, output.get(idx5))` until it reaches `items`. It then removes the last element. The value is "the first slot after the removed one", so I'll call it `next`.

This is a rename only. The arithmetic, the bounds and the removal of `items - 1` stay exactly as they are. I'll keep the intermediate `i` as it is rather than folding it away, because the second loop depends on `next` still holding `iidx + 1` after the first loop runs. Both loops must use the new name, and `next` must not shadow another local in that scope. That still needs a check, and the compiler will catch it. No tests need to change, because behaviour is identical.